The init script's closure classes do not compile as Java, because `doCall` invokes a call site that can throw any `Throwable` and the method declares no checked exceptions. The script needs to build and run so a host can read back the IDE jars it puts on the init-script classpath.

Right now `doCall` in `_run_closure1` returns `$getCallSiteArray()[0].callCurrent(...)` directly, passing a new `_closure2`. Groovy's `CallSite.callCurrent` declares `throws Throwable`, and `doCall` declares nothing, so javac rejects it. The script's `run()` and `_closure2`'s `doCall` have the same problem, so all three need the same fix. I could add `throws Throwable` to `doCall`. But `run()` overrides the script's `run` and cannot widen its exceptions, so I want one pattern everywhere. I'll catch `Throwable` and throw the result of `UncheckedException.throwAsUncheckedException`. That probably rethrows runtime exceptions and errors unchanged and wraps checked ones. Writing `throw` in front keeps the compiler satisfied that the method does not fall off its end. The only other change here is the import.

A test should run the script through a small host with Gradle's own classes. It should then check that the script classpath holds exactly the fourteen Android Studio jar paths, in the order `_closure2` lists them.